The notification helper still uses ContactsManagerHelper's old pending-contact calls when it builds a contact notification. Those no longer match the reworked contact manager API. Other code also needs a simple way to get the chat screen that is open now, or null if none is. The helper should build against the current APIs and keep behaving as it does today.

When the notification helper builds a contact notification, it stores the contact in ContactsManagerHelper through setPendingContact and setPendingContactId. It then calls setContactSaved(false) and saves the contact's name under the number passed as extention. The contact manager has been reworked around a current contact, an identifier and an edit-mode flag, and the classes around it are being renamed in the same sweep. I plan to map the old calls onto setCurrentContact, setIdentifier and setEditMode(false). I believe "not yet saved" corresponds to "not in edit mode", but I still need to confirm that mapping in ContactsManagerHelper. The comment needs rewording to match.

Separately, callers need the chat screen that is open now. ZangiConversationManager keeps it as a weak reference from getConversationScreenRef. I'll add a small accessor to the helper that dereferences it and returns null if the reference is missing or its target has been collected, so callers don't each repeat those null checks. A test should cover both null cases and a live screen. It should also check that the contact notification leaves edit mode false and the identifier equal to contact.getIdentifire().